Route selection can loop or stall when things go wrong. If the server keeps answering 401 even after a successful token refresh, the selection and the route check keep refreshing and retrying with no limit. Separately, when reusing the previously selected route fails, the code records a fresh scan time. That pushes the next full route lookup out by a whole scan window instead of doing it right away. I want a failed reuse to force a full route selection on the next call, and a persistent 401 to be retried only once before falling back or giving up.

Today, when the stored route fails, the code calls setRouteScanTime with System.currentTimeMillis() and then tries alternative routes. The comment there says this restarts the 10-minute window. So a broken route delays the next real lookup, which is the opposite of what the "invoke scanning immediately" comment intends. Writing 0 instead clears the timestamp, so the next call counts as overdue and runs a full selection.

In triggerRouteSelection, an exception whose message is "401" refreshes the token and calls triggerRouteSelection again with no guard. If the new token is also rejected, this recursion only stops when a refresh throws. I considered a retry counter field, but a boolean parameter keeps the state local to one call chain. I'll keep the private single-argument method as a wrapper that passes true, and have the retry pass false. On the second 401 the condition fails, so control falls through to tryAllExistingRoutes, the same path other exceptions already take. The comment there needs to say "not retried above" rather than "other than a 401". A refresh that throws still returns NO_ROUTE.

verifyRoute has the same problem. After a refresh it calls itself, probably re-entering the same 401 branch. I'll replace that call with a single mReSTWrapper.reachabilityTest using mPersistWrapper.getAccessToken() and uploadParams.getCorid(), and treat the route as available only on HTTP_OK. Tests should check three things. A server that always returns 401 causes exactly one refresh and one retry, then the stored URLs are probed. verifyRoute makes one reachability call after a refresh. A failed reuse stores a scan time of 0, so the next call triggers selection.